The short video player screen no longer builds against the shared widget and download code. The base loading activity, the status bar helper, the downloader, the video status view and the player have all had their entry points renamed. The screen still calls and overrides the old names, so none of its lifecycle hooks run and the project does not compile. It should work exactly as before: play local or remote videos, cache remote ones, show download progress, and show an error icon with a message on failure. Other screens have already been moved to the new names.

Right now `ShortVideoPlayerActivity` overrides `readIntentArgs`, `setListeners` and `fetchData` from `DataLoadableActivity`. It pads the toolbar through `ScreenUtils.setupStatusBar`. It downloads remote videos with a subclass of `VideoDownloadTask.VoiceDownloadTask` that overrides `onLoadFailed` and `onLoadSucceeded`. It drives the status view through `setVisible`, `showStatus`, `setIcon`, `setText` and `setProgress`, and it starts playback with `videoPlayer.startPlay`. Those names belong to the old shared API. The shared layer now uses `parseIntent`, `initListeners`, `requestData`, `applyStatusBarPadding`, `FileDownloader`, `onFailed`/`onDownloaded`, `setNoVideoVisible`, `setLoadingState`, `setHintIcon`/`setHintText`, `setProgressValue` and `play`. Because every hook carries `@Override`, the mismatches are compile errors rather than silently dead methods. That helps, because a stale hook would otherwise just never be called.

The fix is a straight rename, not a rework. The `ImageViewActivity` base already overrides `parseIntent` and `initListeners`, and `VoicePlayerController` already subclasses `FileDownloader.VoiceDownloadTask` with `onFailed` and `onDownloaded`. Matching those keeps this screen consistent with its neighbours. I could write a separate video downloader, since a "voice" task fetching video reads oddly. But the existing subclass already relies on that task, and a new type would widen the change well past what the rename needs. I keep the behaviour identical. `requestData` still returns null, and case 2 still starts the task so that playback waits for the download callback. I also update the comment that names `onLoadSucceeded` so it points at `onDownloaded`.

There are a few things I have to check rather than assume. `FileDownloader.VoiceDownloadTask` takes an `Activity` in its constructor, while `VideoLoadTask` takes a `Context`. Its `super` call needs a look to make sure it still compiles, probably by passing the activity or casting. That task names the saved file from the url's `file_name` query parameter. I should confirm that the video sources reaching case 2 carry that parameter. Otherwise the file name may be null.

Progress is the other item to check. `FileDownloader` publishes each percentage as an `Integer[]` wrapped as `Object[]`, and the task extends raw `AsyncTask`. I need to confirm that `onProgressUpdate(Integer... progresses)` really overrides something in that hierarchy and that `progresses[0]` arrives as an `Integer`.

The chained calls matter too. `setLoadingState(true, false).setHintIcon(...).setHintText(...)` assumes each method returns the view, as the old `showStatus` and `setIcon` did. I need to verify that on the status view class. The same goes for `setNoVideoVisible(false)` having the meaning the old `setVisible(false)` had, which was to hide the overlay before playback.

Beyond this file, other activities probably still use the old `DataLoadableActivity` hook names or `VideoDownloadTask`. A full build will show them. Nothing should keep importing `app.common.VideoDownloadTask`.

For testing, a compile is the first gate. After that, a remote video should show the loading hint with the placeholder icon and moving progress, then hide the status view and begin playback once the download completes. A forced download failure should log a warning and show the error icon with its message. A local video should play without touching the downloader. The close button should still finish the screen, which confirms `initListeners` is actually invoked by the base class.